Several view lookups in the gallery activity, the shared base activity and the photo viewer fragment still wrap findViewById in explicit casts. This is redundant, adds noise, and probably draws IDE/lint "redundant cast" warnings. The wanted outcome is the same lookups without manual casts, relying on the target type instead. Behavior stays unchanged: the same views are found and used in the same way.

Today Gallery201702 casts the result of findViewById to PhotoViewPager for the pager and to LinearLayout for contentAdLayout, the latter both in the setup code and in onDelayedAdLoad. The base activity casts the Toolbar the same way, and PhotoViewerFragment casts view.findViewById to ImageView. These casts are probably left over from before findViewById was generic. Dropping them should compile as long as the project builds against an SDK and support library where findViewById is generic, so the assigned variable's type drives inference. That is worth confirming before relying on it.

I am dropping the casts instead of changing the declared types or adding helper lookups. It is the smallest edit, and each declaration already names the exact type it needs. One difference: the cast used to sit right at the lookup, so a wrong type failed there. With inference the failure still comes at runtime, just not from an explicit cast in the source. Nothing else should need to change. A test only needs to show that the activity and fragment still inflate, the pager is set up, ads load into contentAdLayout, and the photo loads.